Several tests for web-page screens (skin care details, privacy policy) each repeat the same steps: read the WebView's last loaded URL through the shadow, compare it with the expected page, then open that path in the app assets. The duplication is noisy and easy to get subtly wrong. I want one shared check that these screens show the expected bundled page.

Right now `cardOpensItsDetailsWhichReturnOk` in `SkinCareActivityTest` casts the view `wv_ac_face_care_details` to a WebView. It reads `getLastLoadedUrl` from the shadow and asserts it equals `item.getHtmlUrl()`. It checks the URL starts with `file:///android_asset/`, then opens the remainder from the assets, turning an `IOException` into `fail`. `MainActivityTest` does the same thing twice with literal URLs, for the details screen and the privacy policy. I'm pulling this into a static helper in `Screens` that takes the activity, the WebView id and the expected URL.

The helper lets `IOException` propagate instead of catching it, so the test method now declares `throws Exception`. A missing asset still fails the test, just as an error instead of a failure message. The helper assumes the prefix and strips it blindly. So I keep the `startsWith` assertion in this test, where the URL comes from data and not a literal, because a non-asset URL would otherwise give a confusing substring failure.